When the last photo in the viewer is deleted and the delete result arrives quickly, the delete confirmation can still be on screen. The viewer then fails to close properly and the user is left with a stray dialog. Deleting the last photo should reliably close both the confirmation and the viewer.

When a delete succeeds, the fragment finds the matching item in adapter.items and removes it. If adapter.itemCount drops to zero, it calls navigateBack(). That pops only whatever sits at the top of the back stack. Normally that is the viewer, but the confirmation may not have dismissed itself yet when the answer comes back. In that case navigateBack probably pops just the confirmation, and the empty viewer is left behind.

Rather than waiting for the dialog or popping twice, I'll pop back to the viewer's destination inclusively, using popBackStackFromFragment with ViewIds.photoViewerFragment and true. That removes the viewer and anything stacked above it, whatever the timing. I still need to check that ViewIds.photoViewerFragment matches the destination id in the nav graph. A test should delete the only photo while the confirmation is still open and assert that neither screen remains. It should also check that the normal case, with the dialog already dismissed, still ends on the screen before the viewer.